The conversation info screen, along with similar dialog and image-loading calls elsewhere, wraps drawable resource IDs in explicit Integer.valueOf boxing before handing them to MaterialStyledDialog and Glide. This clutters the code. The calls should read as plain resource-ID calls and keep behaving exactly as they do now.

In ConversazioneInfoActivity, the warning dialog shown when candidates.size() is 0 calls setIcon(Integer.valueOf(R.drawable.warning_icon)). The avatar fallback calls Glide.with(this).load(Integer.valueOf(R.drawable.avatar)) when the picture URL is null or empty. The boxing adds noise. Passing the int literal lets the compiler do whatever conversion is needed. For setIcon, that means the builder probably takes an Integer or int, and an int argument fits either. For Glide, load has an Integer overload, so the primitive R.drawable.avatar should resolve to it through boxing, not to the String or Object overloads. I still need to check that resolution picks the same overload. If it does not, the avatar fallback would silently stop working.

I am making the same cleanup across the other activities: setIcon, Glide load, and setCancelable(Boolean.valueOf(...)) becoming setCancelable(true/false). All of these should end up in the same methods as before. Beyond compiling, the screen should still show the warning icon when no candidates remain and the default avatar when the URL is empty.